The cache-key builder sits as a nested object inside the cache interceptor. Callers such as the media prefetchers have to reach it through the interceptor class just to compute a key. Key building should stand on its own in the cache package so callers depend only on it.

Right now `CacheUrl` is nested in `CacheInterceptor`. For manifests its `forRequest` strips user info when `stripUserInfo` is set and, when `normalizeHost` is set, rewrites the scheme and host while keeping the encoded path. It then removes the excluded query parameters. The prefetcher's `cacheKey` reaches it as `CacheInterceptor.CacheUrl.forRequest(request, cache)` and turns the result into a string. That makes the prefetcher import the whole interceptor only to get at key logic. The nested `CacheHeaders.isManifest` check has the same problem. I'll move `CacheUrl` out to the top level of `app.cache5` instead of adding a forwarding alias, since a plain move keeps one definition.

In this file that means swapping the import to `app.cache5.CacheUrl` and calling `CacheUrl.forRequest` directly. The other prefetcher needs the same edit, plus an update to its doc comment. Inside the interceptor, the redundant `CacheInterceptor.CacheHeaders` qualifiers become plain `CacheHeaders`. The key output must stay byte-for-byte the same, or existing cached entries stop matching. A test should check that a manifest URL with user info and a different host, and an excluded query parameter, still yields the same key string as before.